The start button on the games screen, for higher/lower, trivia and the anime guess, draws its label through our own text wrapper rather than the standard Material 3 text used elsewhere. Its colour is passed in our own colour type rather than a Compose colour. The label should render as a proper composable Material 3 text with the primary label colour and the same label and fallback entry costs as today.

Today StartButtonContent implements the button's content as a plain Function3 of ButtonScope, Composer? and Int. Its invoke builds the label inline and hands it to app.compose.Text, passing Color2.primaryLabel straight through. A plain override can't call a @Composable function like material3's Text, so I'm moving the body into a @Composable show() wrapped in a private composable lambda. invoke casts that lambda to (Composer, Int) -> Unit and calls it with the incoming composer and flags. I'm keeping the class a Function3 because the code that builds the button probably expects that shape, so changing callers isn't needed. The cast leans on how the Compose compiler lays out a zero-argument composable lambda. p2!! means a null composer now throws, and p1 stays unused.

Color2 isn't a Compose Color, so I wrap it as Color(Color2.primaryLabel.toULong()). I still need to check that toULong gives the packed value Color expects. The game status config now holds wheel and skillGames under one object, so the cost lookup probably needs a look to make sure it reads config.skillGames. A test should pin down the label for types 0 and 1 and for any other value, the 10/8/12 fallbacks when status or skillGames is missing, and the label colour.